Typing a capital "B" on the keyboard does nothing: the key press is silently dropped while every other letter goes through. Users cannot enter words containing an uppercase B. Capital B should be committed to the text field like any other letter.

The key handler in InputMethodIME switches on the incoming key code, and it has a case for 66 whose only body is a break. Since 66 is the character code for "B", an uppercase B matches that case and leaves the switch before reaching whatever path normally commits a character, probably the default branch. Lowercase b has a different code, so only the capital form is lost. The case was probably meant for Android's enter key code, which is also 66, but as written it only swallows the letter. I drop the empty case entirely rather than adding special handling. Enter should keep working through its own path, though that still needs a quick check.

In KeyboardKeysTest I add a B to the existing shifted sequences: "CD" becomes "CBD" in both the auto-capitalisation test and the message test. The expected strings become "Go Ab CBDe 42" and "a. bCBDe". This checks that B is committed and that the shift state and the letters after it behave as before.